Reads, deletes and saves of authentication provider types fail silently: they return false with nothing logged, so nobody can tell why a row did not load, delete or persist. The delete path also never releases its compiled statement. Failures should leave a trace in the Android log, and delete should stop leaking statements.

Today the read, delete and save methods of BaseAuthenticationProviderType each catch Exception and only set their result flag to false, so the cause is lost. I will log each failure with Log.e and the exception, using a short message that says which operation failed. That keeps the stack trace in logcat without changing what callers see, since the boolean still comes back false. I am assuming a TAG constant is already available to this class, probably from BaseEntity. That needs checking, and I will add one if it isn't there. Rethrowing would break the existing boolean contract, so logging is the least disruptive option.

In delete, the SQLiteStatement from compileStatement is executed and never closed. The save path already closes its statement in a finally block. I will wrap execute in try/finally so the statement closes even when execute throws. A compile failure still lands in the outer catch, and in that case there is nothing to close. A test should check that a failed delete still returns false, and that repeated deletes don't accumulate open statements.